The BiZi widget's station card cannot size or pad itself. It passes the empty Modifiers.INSTANCE to height, fillMaxWidth and padding calls, and nothing answers those calls with real Glance modifiers. Cards should get the intended height, full width and even padding so they lay out correctly.

CoroutineUtils currently holds only small helpers such as lazy, which casts an ActionHandler's result. The card's code calls height, fillMaxWidth and padding on Modifiers.INSTANCE and expects an androidx.glance.GlanceModifier back. Nothing maps those calls to Glance yet. The other new pieces, BiziColumn, BiziRow, SpacerComposables and SpacerScope.spacerModifier, already work in GlanceModifier, so these three helpers should produce GlanceModifier too.

I ignore the Modifiers argument, since the card only ever passes the empty one. Each helper starts from GlanceModifier.Companion: height and fillMaxWidth delegate to GlanceLayoutsKt.glanceHeight and glanceFillMaxWidth, and padding uses StopCardGlanceKt.stopPadding with the same value for both axes. I need to confirm that those helpers exist and take dp as a float. The risk is a caller that passes a non-empty Modifiers, whose chain would be silently dropped; I should check that no caller does. A test should check that each helper yields the matching Glance modifier: the given height, a width that fills the row, and equal padding on both axes.